In CachingFactory, getCurrentQueue picks the cache-hits or total-lookups queue by checking the raw literals 0 and 1. Callers and the monitoring code name these queue types elsewhere. The method should use those same named type values, so the two cannot drift apart silently.

Right now getCurrentQueue(int type) returns cacheHitsQ when type is 0, totalHitsQ when type is 1, and null for anything else. Only a comment explains the meaning of 0 and 1. The instrumentation side probably defines these type codes as named values in MBeanConstants, as CACHE_HITS_REQUESTS_TYPE and CACHE_TOTAL_REQUESTS_TYPE. Whoever asks for a queue likely passes those names. If the constants' values ever change, or someone misreads the comment, the factory would hand back the wrong queue or null, and the compiler would not complain.

I'll import MBeanConstants and compare against those two constants directly. The null fallback for other values stays. The comment now only needs to say that. I need to confirm the constants really are 0 and 1 today so current behaviour doesn't shift. A test should check that each constant returns its own queue and that an unrelated value returns null.